The shared test base class registers a fresh MediaProvider for every test but never closes it afterwards. Whatever the provider holds, probably an open database, lingers after each test. Each test should leave no open media store behind, so later tests and the whole run stay clean and stable.

Right now setUpHost in AppTest calls Robolectric.setupContentProvider(MediaProvider.class, "media") and throws away the instance it returns. Nothing tears it down after the test, so each test leaves a provider that was created but never shut down. The provider probably keeps a database or other handles open, and since one JVM runs many Robolectric tests, these pile up or leak into later tests.

I'll keep the returned provider in a private mediaStore field and add an @After method, tearDownHost, that calls mediaStore.shutdown(). I choose the ContentProvider's own shutdown hook over closing a database directly, because it keeps the cleanup inside the provider. MediaProvider should override shutdown to actually close its resources. That lives in another file and still needs a look. Subclasses that define their own @After methods are fine, because JUnit runs the base class @After last. A test should confirm that a full suite run gives no leaked-resource warnings and that each test starts with an empty store.